In FirestorePager, the property set by bit 2 of the flags is named `waitForCache`. That name is misleading. The flag does nothing about the cache. It only decides whether the page size is applied to the query. Rename it so that readers and callers understand what the flag actually controls.

Today `waitForCache` is computed as `(flags and 2) != 0`. It is read in two places. In `loadNextPage`, when it is set, the query gets `query.d(limit)`, and the comment there already says `limit` has no effect otherwise. Later, when the next query is built, it again decides whether `next.d(limit)` is applied. Nothing about caching depends on it. Source selection is a separate thing and comes from bit 4. The name describes behaviour the flag does not have. I'll call it `usePageLimit`, because that says exactly what it gates.

This is only a rename. The bit test, the branches and the `source` logic stay the same. I'll also update the comment on the declaration and the one inside `loadNextPage`. The parallel FirestorePager, which uses `Source.SERVER`/`Source.DEFAULT` and `limit(limit.toLong())`, gets the same rename so the two stay consistent. Any external references to `waitForCache` still need to be searched for and updated. A test should check that flags with bit 2 set apply the limit on both the first and the following pages, and that without bit 2 the query is unlimited.